When the sub-category images are set twice within the short refill delay, as happens on a quick switch, the list ends up showing both sets of images combined. Only the images from the latest call should appear, so fast switching shows the right content.

Right now setImageIds swaps in a fresh empty list and calls notifyDataSetChanged. It then posts a delayed Runnable that appends each id through ColorDesignSubCatAdapter.this.imageIds and calls notifyItemInserted(i). The Runnable reads the field when it runs, not the list it created. So if a second call comes in before the first task fires, both tasks append into the newest list, and the items from the two calls pile up together.

The fix is to capture the new list in a final local and have the task append only to that local. The task also bails out early if the field no longer points to that list. That way a superseded task does nothing and never fires stray inserts. I could cancel the earlier Runnable through a kept Handler instead, but an identity check is simpler and matches the other adapters I'm fixing the same way. A test should call the setter twice in quick succession, run the delay ahead, and expect the count of the second call only.